Several names in the verification service code break Java naming conventions and make the code hard to read. The message field and constructor parameter are capitalised like a type, and one method parameter uses the enum's own type name as its name. A local in a stage check is a cryptic abbreviation. These should read clearly without changing behaviour.

In ServiceMessage, the field and the constructor parameter are called `Level`, capitalised like a class. In `getMessageCount`, the parameter is named `MessageLevel`, the same as its type, so inside the method that name refers to the variable and not the enum. I'll rename both to `level`. Lombok derives the `@Getter` accessor name from the field name, so I expect it to stay `getLevel()` and callers to keep working. The field has no access modifier, though, so any code in the same package that reads `.Level` directly still needs a look. In `StageInRelease.doTest`, the local `tu` becomes `stageUtils`. Other files with similar names probably need the same cleanup.

This is renaming only, with no change to logic. A test should pin down that `getLevel()` returns the level passed to the constructor. It should also check that `getMessageCount` still returns 0 for a level that has no map entry yet, and the stored count once messages exist.